FtsConstants defines several aliases for one table and its columns. TYPE_INDEX_VIEW and CHANGED_ROWS_VIEW both point at CONFIG_CHANGES_TABLE, and there are similar duplicate names for the number, type id and item id fields. Each caller picks a different alias, so readers cannot easily tell that they all touch the same table. Each entity should have one name, used everywhere, with no change in behaviour.

In FtsConstants, TYPE_INDEX_VIEW and CHANGED_ROWS_VIEW are only references to CONFIG_CHANGES_TABLE ("FTS_CfgObj_Changes"). TYPE_INDEX_NUMBER and NUMBER_FIELD alias F_LOG_BOUNDARY_COMMITTED. TYPE_ID and OBJECT_FIELD alias F_TYPE_ID. LAST_INDEX and REFERENCE_FIELD alias F_ITEM_ID. TypeIndexMarkEnumerator builds its select-distinct of typeId and lastIndx from TYPE_INDEX_VIEW, using TYPE_ID, LAST_INDEX and TYPE_INDEX_NUMBER. Other classes use the CHANGED_ROWS_VIEW/NUMBER_FIELD/OBJECT_FIELD names instead. The same column goes by three names, and that is the confusion I want to remove.

I keep the canonical names, CONFIG_CHANGES_TABLE and the F_ fields, and delete the aliases. I don't keep them as deprecated shims. They are plain static references, so every use resolves to the same objects, and the query keeps its shape: the same columns, the same "typeId"/"lastIndx" aliases and the same ltOrEq bound on upperBound. Deleting the aliases makes the compiler flag every remaining user. Besides the enumerator, that covers FtsChangedRowsViewConverter, FtsNotInFilterConverter, the sequence descriptor in TypeIndexTableHolder and probably other files that still need a check. Existing tests of the enumerator's query and the view converters should pass unchanged. One worth keeping pins that the enumerator still selects distinct type/item pairs bounded by the change number.